Each list adapter inflates its row layout its own way. Some use a stored context or activity, others the parent view's context. Rows should be inflated the same way everywhere, using the RecyclerView parent, so theming stays consistent and the boilerplate is no longer repeated.

In `CommonBlogFragment` the adapter's `onCreateViewHolder` builds its view with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_blog, parent, false)`. Other adapters repeat the same call with a different source context: `context` in `LocalPickUpAdapter`, `NotificationAdapter` and `CommonBasketAdapter`, `activity` in `ChatListAdapter`, `ReviewListAdapter` and the address adapter. Some rows therefore inflate against the activity and others against whatever context the parent carries. I could just change them all to `parent.getContext()`, but that keeps the repetition. I'd rather add one small helper in `app.misc` that takes the parent, the layout id and the attach flag, and have every adapter call it.

The flag has to stay `false`, because the RecyclerView attaches the row itself. Passing the parent still matters: it gives the row layout params, and `RecommendedProductsAdapter` writes to `getLayoutParams().width` right after inflating. Where the `LayoutInflater` import goes unused it can be dropped. This file probably still needs a look to see if it uses it elsewhere. A test should check that the returned view has no parent, has non-null layout params, and uses the parent's context.